Two bugs in the chat screen. Loading older messages makes the list jump instead of keeping the user's reading position. After the screen is destroyed, the worker that processes incoming chat records can keep running work or fail. Position should stay put, and processing should stop cleanly on exit.

In downloadEnded the code records the first visible position with getFirstVisiblePosition and then calls getChildAt(fp) to read that row's top offset. But getChildAt takes an index among the currently attached child views, not an adapter position. Once the list has scrolled, fp is usually past the child count, so fv comes back null and top falls back to 0. Otherwise it picks the wrong row. The first visible row is always child 0, so I'll read that instead. The null check stays for an empty list.

For the lifecycle bug, mSingleThread is never shut down. I'll shut it down in onDestroy next to the existing mChatRecordJob cancel. After that, any later execute would be rejected, so the scheduled path must first check isShutdown. A plain check-then-execute can still race if destroy runs on another thread. That is probably fine if both run on the main thread, but I still need to confirm which thread calls that path. A test should check that restoring after a load keeps the top offset, and that adding a record after destroy doesn't throw.